The popup that edits, reorders and saves the entries of a combo box still takes its colours, fonts, images, field captions, tooltip option and config directory from the old global state, and writes edited lists back through one setter per list. Other windows already read appearance and choice lists from the shared settings. So the editor can look different from the rest of the interface, and a saved list may not reach the place those windows read from. The popup should use the same settings source for both, and the FSK, media-type and filter lists must still round-trip correctly.

Today ComboBoxItemEditor gets everything from AppState. Its up and down arrow buttons, the stripe renderer of the edit list, the text field, the arrow panel, the close button, the action panel with its border, and the context menu all use AppState.backgroundColor, listFont, textColor, alternateRowColor, selectionColor and borderColor. The panel caption comes from AppState.fieldTitles, and the close icon from AppState.getImages() with AppState.imagePath. The tooltip switch is AppState.getTooltipSettings()[0], and the command files go under AppState.configDirectory. Saving runs a long switch over the key, and every list case calls its own AppState setter: setAwards, setComments, setColors, setFskEntries, and so on through the egReplaceSign list.

Other parts of the GUI have moved to Settings. RatingFactory paints with Settings.borderColor, and the field settings window reads Settings.fieldLabels and Settings.applyImmediately(). So this popup is one of the places still tied to the old holder. That means a colour or font change made through the settings may not show here. Worse, a list saved here lands in AppState while the other views probably read their choices from Settings.

I plan to point each appearance value at its Settings counterpart: backgroundColor, textFont, textColor, oddRowColor, selectionColor, borderColor, fieldLabels, getImages() with imagePath, tooltipOptions() and configDir. For saving, the switch cases collapse onto one keyed call into Settings that takes the same key string the editor was opened with. One keyed entry point is better than adding about thirty matching setters to Settings, because the key already names the list. It is also the same key Settings uses for captions. I will keep the switch rather than fold it into a default branch. The fsk and medientyp cases still have to translate display text back before storing, filter has its guarded path, and the command keys write files instead. Folding everything together would make it easy to lose one of these.

Some state really belongs to AppState and stays there: the filter flags, currentFilter, and the reverse maps fskFromDisplay and mediaTypeFromDisplay. That means the file now needs an explicit import of app.state.AppState. One edge case worries me. The display text is now built from Settings.fskTooltips and Settings.mediaTypeDescriptions, but the save path maps it back through AppState's reverse maps. If those are not exact inverses, the lookup returns null and a null entry gets stored. I need to check that both sides are built from the same data. The filter case stays inside its getFilterFlags()[0] guard, wrapped by saveFilterState and restoreFilterState, and now uses the keyed call with "filter". I still need to confirm that Settings handles "filter" the way setFilterEntries did, including the extend-only behaviour the comment mentions.

Other things have to follow. Settings must accept every key that appears in the switch, with spellings like "audiokanalmodus" and "combobox1" exactly as written. It must also expose the renamed members this file now reads. Any callers of the old per-list AppState setters elsewhere probably need the same move, and those setters can go once nothing uses them. The command-file paths keep the same file names but now build on Settings.configDir. I should check that it ends with a separator, as configDirectory presumably did.

A test should save a list under a few ordinary keys and then read it back from Settings under the same key. It should round-trip FSK and media-type entries through display text and back, and show that no null values appear. It should check that the filter list is stored only when the first filter flag is set. Finally, it should open the popup and confirm the stripe, selection and border colours come from Settings.